Sharing a finished movie to a specific app from the showroom, such as Facebook, hands that app a raw file:// address, and the camera capture request does the same. Newer Android versions reject file:// addresses passed to another app. Direct-app shares and camera capture should pass movies through the app's content provider, the way the "More" chooser already does, so they keep working.

In ShowroomFragment, the direct-target path builds its Uri with Uri.fromFile(movie). GetVideo puts Uri.fromFile(voVideo) into MediaStore.EXTRA_OUTPUT. Both should go through FileProvider.getUriForFile with the "com.RK.voiceover.provider" authority. The "More" target is already checked by the tests' FileProvider assertions, so I only need to switch these two call sites to the same mechanism rather than invent a new one. GetVideo still reads back the same fixed file path in onActivityResult, so the file name must stay as is.

For tests, the MakerSteps shareMore helper only taps the last target. I'll generalise it into share(host, targets, icon, fromEnd, movie) and have it return the sent intent. Here fromEnd is an offset from the end of the list: 0 is "More" and 1 is the target before it. In this cover movie test I register a fake com.facebook.katana launcher activity with the Robolectric package manager, so Facebook counts as installed. Its entry should then sit just before "More". I assert that sharing at offset 1 goes through the provider authority, carries the full movie bytes, and targets the Facebook package. The other makers keep offset 0. The capture test should check the provider authority on EXTRA_OUTPUT and that the path resolves to the movies directory.